The navigation adapter, like several other views and dialogs, sizes its margins and offsets through single-letter utility calls such as SizeUtils.b. That name says nothing about what it does, so nobody can tell at a glance whether a value is in dp or px. Margins and translations should go through the descriptively named dp-to-px conversion, with the same on-screen layout.

In MiddleNavigationAdapter, each bound item gets a left margin and a translationX. The first item gets a -10 margin. Later items get 16 on a real tablet (AppInfoUtils.isRealyTablet) and -10 otherwise. Every item gets 7 for translationX. All of these values pass through SizeUtils.b, whose name hides its meaning. Going by how it is used, it is probably the dp-to-px conversion, so I am switching to SizeUtils.dp2px with the same arguments and leaving the margin logic alone. The call sites are spread across the project: VoiceActvitiysMenuView, RoomPkDialog, CircleProgressBar and SelectBankActivity. VoiceActvitiysMenuView and RoomPkDialog also use ScreenUtils.d/c and ResourceUtils.g, which map to getAppScreenWidth, getAppScreenHeight and getDrawableIdByName. I am renaming them all together so no opaque calls are left.

I need to confirm that dp2px and the other named methods exist in the SizeUtils, ScreenUtils and ResourceUtils the project links against. I also need to confirm they return the same Int values as the old calls, so that toFloat() and the negated margins still compile and behave the same. A check should confirm that item margins and translations come out in px with the same values as before, on both tablet and phone.